The camera import path does not build against ImportService. It calls format-check and thumbnail helpers under names the service does not usefully expose, and the result type it returns is less visible than the function itself. Camera imports should compile and keep their current behaviour.

importCameraResult rejects a file when ImportService.checkFormatFor returns true and sets fileEntity.thumbPath only when ImportService.saveThumbnailWith returns 0. ImportService already has the real logic in isFormatRejected (true means reject) and saveThumbnail (suspends until the native callback delivers a code), but both are private. The calls here probably refer to names that don't match those helpers. Rather than add thin wrappers under the old names, I'll make the two helpers public and call them directly, so there is one implementation with an accurate name. The return meanings match the existing call sites, so no conditions flip.

importCameraResult is public and returns ImportResult, which is internal. Kotlin probably rejects that, so ImportResult becomes public. Other callers of the old names still need a look. A test should check that a rejected format returns ImportResult(null, 4) with no toast, and that thumbPath is set only when saveThumbnail returns 0.